The three evaluation payload classes are named EvaluateBean1, EvaluateBean2 and EvaluateBean3, and the numbers say nothing about which screen each one belongs to. Each bean should be named for the evaluation it carries (course, teacher, pass). The JSON sent to the server must stay exactly the same.

PassEvalProxy builds an EvaluateBean3. It sets courseId and courseNo, attaches a nested EvalContentBean, and fills that with the point-star list and the remark text. CourseEvalProxy uses EvaluateBean1 and TeacherEvalProxy uses EvaluateBean2. Their eval_content layouts really differ: the course bean has labels, stars and free text for both course and teacher, while the teacher bean has a teacher star plus a list of integers under teacher_detail. So folding them into one shared class would be wrong. Renaming each class after the proxy that uses it is the smallest fix that makes the code readable.

Here the only edits are the import, the outer constructor and the nested EvalContentBean reference. The other two proxies get the same edits.

The wire keys come from @JSONField annotations, so renaming the classes should not change the serialized output. The odd getTeacher_content getter in the course bean also stays as it is. A test should check that each proxy still produces the same JSON keys and values as it does today.